Many scenes start their looping arrow and snake pulse animations with a bare -1 as the repeat count. That magic number hides the intent that the loop never ends. Every scene should say "repeat forever" in a readable way, with no change to how the animations behave.

In this scene, the pulsing arrow timeline and each snake's scale timeline call repeat(-1, 0f) on a Universal Tween Engine Timeline. The engine treats a negative count as infinite, but -1 says nothing to a reader. It could be mistaken for an off-by-one or a sentinel meaning "no repeats". The engine already exposes Tween.INFINITY for this purpose, so I'll pass that named constant instead. I won't write a local constant in each scene or a shared helper. The value should be the same -1, so runtime behaviour stays identical, though that is worth confirming against the library.

The same literal is used across many other scenes in repeat and in repeatYoyo calls. I'll sweep them all in one pass so the codebase stays consistent, and grep afterwards for any leftover -1 repeat counts. The delay arguments stay as they are. There is little to test beyond checking that the pulses still loop indefinitely.